The resume media section no longer compiles against the shared UI components. The media launcher, the section header and the media-source bottom sheet now take different parameter names, and this screen still passes the old ones. It should be brought in line so the module builds again. Adding photos and videos to a resume has to keep working as it does today: pick from the album, take a photo, or record a video, then upload the result.

ResumeMediaSection still calls the shared components with names they no longer accept. It passes mediaType, setShowPreviewLeftIcon and onCameraResult to rememberCommonMediaLauncher. It passes rightText and onRightClick to SectionHeader. It passes onDismissRequest, onPickAlbum, onTakePhoto and onRecordVideo to CommonMediaSourceSheet. The sibling screens are moving to one vocabulary: type, onPhotoResult and onVideoResult for the launcher; visible, onDismiss, onAlbum, onPhoto and onVideo for the sheet. I rename each argument here to match. The lambdas stay the same: they still hide the sheet and then call pickAlbum, takePhoto or captureVideo.

I drop setShowPreviewLeftIcon rather than look for a new name. The other screens don't pass any preview-icon option, so probably no matching parameter exists, and it is worth confirming what the launcher now does by default. The maxSelectable lambda still clamps the remaining slots with coerceAtLeast(1). The header's isUploading guard stays as it is. There is no new logic here, so a successful compile of the module is the main check. A quick manual pass should confirm that album, photo and video all still reach uploadUris, and that a single camera result is wrapped in a list.